Several UI tests each repeat the same four taps to make a birthday bunny design in the 60 mm circle, then wait for its card. Any change to that gallery path means editing every copy. Tests should share one way of adding the bunny design.

ColorsTest has a private addBunny(index) that taps btn_start_templates, the birthday collection, the bunny family and gallery_geometry_bcc_r56, then waits for item_${index}_edit. TextFitTest and TemplatesTest repeat that tap sequence inline. I plan to move it into the shared test helpers as an extension on AndroidComposeTestRule<*, MainActivity>, named addBunnyDesign, next to pickRedPhoto and redPixels. It works from HOME or DESIGNS, and index defaults to 0, so half the callers pass nothing. I prefer this to keeping a private helper in each class, because the copies could drift apart.

In ColorsTest the calls become rule.addBunnyDesign(0) and (1). One TemplatesTest case never waited for item_1_edit. It only waited on the items count and the thumbnail. With the helper it now also waits for the second card first, which is harmless because the card has to appear anyway. The tests' assertions stay the same. The only thing to confirm is that each test still reaches the same screen with the same card index before its next tap.